In the one- to four-video players, removing a video can remove the wrong one. If the picked videos come from two gallery folders, two of them can share the same row number. Tapping delete on one video can then drop a different video, or no id at all, from what the player tracks. The gallery later reopens with the wrong selection. After a removal, swapping two tiles can also move the wrong videos. After a swap, removing a video can hide the wrong tile or show the add button in the old slot. Delete and swap should always act on the tapped video.

Today each fragment's removal helper (removeFromLists in DoubleCollageFragment and FourCollageFragment, removeFromList in ThirdCollageFragment) takes the model's getPosition. It drops the first model whose position matches. Then it removes the selectedIds entry at list index equal to that position, not by value. ThirdCollageFragment queues positions in removedPositions and applies them later in applyPendingRemovals. getPosition is the video's row in its own gallery folder, and the test helper sets it the same way. Two picks from different folders can therefore share a row, and a row can be larger than the list.

I see three ways this fails. With rows 0 and 0, deleting the second video drops the first model. A row used as an index removes whatever id sits at that index. With a single pick at row 1, nothing in selectedIds is removed, because the list has only index 0. When the add button opens the gallery, "selectedList" and "selectedListId" no longer describe what is left on screen.

Swaps have their own fault. FourCollageFragment's swapSelections looks up dataModels.get(viewPosition) to find the two models. Once a removal has shrunk the list, that index points at a different model. Separately, after the child views trade containers, each model still holds its old view and add button. A later delete then hides one container and shows an add button that no longer belongs to the tapped video. DoubleCollageFragment has the same stale-container problem.

I could try to make positions unique, or renumber them after each removal. But the position means something to the gallery, and renumbering would not help with an index that is past the end of the list. Matching on the model object itself is simpler and exact. For selectedIds, I remove the first entry equal to the model's media-store id. In ThirdCollageFragment I queue the models in a removedVideos list instead of their positions. In swapSelections I use the two selection objects directly and stop going through viewPosition. After the views are swapped, the models trade places: their views, containers and add buttons. That is what swapPlaceWith is for, so a later delete hides the right tile. The single player's fragment probably needs the same id-based removal, and I still need to check it. The offset counters that these loops update keep their current meaning.

Edge cases I want covered: a removed model that is no longer in the list removes nothing. Duplicate ids are not expected, but if they occur, only the first entry is removed. Pending swap state is still cleared on every removal.

In the tests, picks gets an overload that takes explicit rows. For each screen I pick rows that collide or overflow: {1}, {0,0}, {0,1,0} and {0,1,0,1}. I remove the video at a different index on each screen. Then I tap that slot's add button and check that the started gallery intent carries exactly the remaining ids in both extras. A second test covers the four-player screen. It deletes tile 0, swaps tiles 2 and 3, and asserts that each child view now sits in the other's container. Then it deletes one of the swapped tiles. The removed view must be hidden, the other must stay shown, and the add button must be visible and share a parent with the container the child now lives in. The two- and three-player screens get the same swap-then-delete check.